Refreshing the gallery index does not report its outcome correctly. The page's result callback can receive a failure, or a stale value, even when the refresh finished. The refresh should report success when it completes and release the media query it opens.

In insertAllTheRecordUpdate, nothing in the method sets the value it returns. It returns `result`, which is probably a field of the task or a value set somewhere else. So whatever the page's listener receives has no link to what this run did. The method also walks the MediaStore cursor and never closes it.

I'll keep a local returnResult that starts false. It becomes true only when dataBaseUtil.deleteUnavailableRecord() succeeds, because that is the last step of a full sync. An exception still leaves it false. I'll close the cursor once the loop ends, before the delete step, since the delete doesn't need it. Reusing `result` would keep the link to outside state, so a local is clearer. It's worth checking whether `result` is still used anywhere else. The test should run the task after a sync with a result listener, wait for the callback, and assert that it receives true.